When I like a review in a place's review list, the request goes to the server, but the row doesn't change. The like count stays the same until the list reloads. The like should show in the row right away, before the server answers, so users can see their tap took effect.

The review store handles loading, writing and deleting reviews. It does not react to the action fired when a user taps like or dislike on a review, "ACTION_FEEDBACK_TO_POI_REVIEW_TRIGGER". The feedback request is sent, but the store's `poiReviews` never changes, so the bound row shows the old count. I'll have the store handle that trigger action. Its payload is probably a pair of the review id and the new `ThumbsFeedbackEntity`. I'll map over `poiReviews`, replace `feedbackEntity` on the matching review, and notify with the list-change code (14). Updating at trigger time, rather than waiting for the server response, gives the immediate feedback wanted. If the request fails, rolling back is probably worth a separate look. A null `poiReviews` just stays null.

The existing test `reviewsOpenAndOneIsLiked` only checks that the feedback body contains "type=like". I'll extend it so that, after the click, re-binding row 0 shows "2" in the `ThumbsCountView`'s count text. That pins the count change to what the list displays, not just to the outgoing request.